The fields in HueStateDevice are named name2 and id2. Those names say nothing about what the fields hold. One of them backs getTypeName and the other backs getId and setId. Readers of the class have to trace the accessors to work out their meaning. The fields should carry clear names that match their accessors. Behaviour, cloning and copying must stay exactly as they are.

Today the constructor stores its argument in name2, and getTypeName returns it. getId returns id2, and setId writes it. clone builds a new instance from name2 and then calls copyTo. copyTo casts the target to HueStateDevice and copies both fields across. The trailing "2" is unclear, and "name" is misleading anyway, because the value is returned as the type name. I'll rename name2 to typeName and id2 to id, so each field matches the accessor that exposes it. I'll also update the clone comment so it names the new fields.

Naming the field id creates a clash in setId, whose parameter is also called id. The existing this.id2 = id becomes this.id = id. The explicit "this." has to stay, or the assignment would silently write the parameter to itself. Both fields are private, so the rename touches only this class. I'll still check that no reflection or serialization in the project depends on the old field names. A test should confirm that getTypeName returns the constructor argument, that setId followed by getId round-trips, and that a clone keeps both values.